The Candidate subclasses override the same base methods under different names. The successor list is called getCandidates, getSubSegments, getNeighbors or getSuccessors, depending on the subclass. Callers can't treat candidates uniformly, and reading or changing the graph-walking code is error-prone. One consistent set of names is wanted across the hierarchy and its callers.

CandidateGroup overrides getCandidates, getPenalty, isConnectedTo, isTunnel and isValidFor. For a group, these return its members, 0.0, false, false and false. Elsewhere the same concepts go by other names: LinkedSegment has getSubSegments and isLinkedTo, and the tracker calls getNeighbors and isOnRoute. I'm settling on one vocabulary. The list is getSegments, plus getScore, canConnectTo, isSnappable and canEnter. Each CandidateGroup override takes the matching new name, and its body stays the same.

The methods carry @Override, so the base class and every subclass have to be renamed together. A half-done rename would either fail to compile or leave a stale method that is never dispatched. I also need to update the callers: RouteMatcher, HypothesisTracker, EntityMover and PathMatcher. Stale comments such as the one in LinkedSegment that mentions getSubSegments need updating too. A test should check that a CandidateGroup still returns its members from getSegments, that getScore is 0.0, and that the three predicates are false.